The message handler in the notification state machine dispatches on bare integers (1 through 11) in its switch, with only a comment above each case to say what the number means. It is hard to read and easy to get wrong: a reader has to trust the comment or cross-check a separate table, and a renumbering elsewhere would silently route messages to the wrong branch. I want each case to use the project's existing named message identifiers, so the code says what it handles. Every message must still reach exactly the branch it reaches today.

Right now `handleMessage` logs the incoming message via `NaaSConstants.MSG_TYPE[msg.what]` and then switches on `msg.what` using literal labels: 1 for start, 2 for the periodic notification query, 3 for its response, 4 for the notification status query, 5 for its response, 6 for notification clear, 7 for showing a notification at campaign end time, 8 for location update, 9 and 10 sharing a branch for the delayed display check and the new-campaign check, and 11 for status reported by the secondary SDK. The meaning of each number lives only in the comment above the case. Nothing is broken, but the numbers are opaque, and the logging already shows that the meanings are kept in `NaaSConstants`.

The fix is to replace each literal label with the matching named constant from `NaaSConstants`: `MSG_INITIALISE_NOTIFICATION_SERVICE`, `MSG_PERIODIC_NOTIFICATION_QUERY`, `MSG_RESPONSE_PERIODIC_NOTIFICATION_QUERY`, `MSG_NOTIFICATION_STATUS_QUERY`, `MSG_RESPONSE_NOTIFICATION_STATUS_QUERY`, `MSG_NOTIFICATION_CLEAR`, `MSG_SHOW_NOTIF_AT_CAMPAIGN_END_TIME`, `MSG_LOC_UPDATE`, `MSG_CHECK_AFTER_DELAY`, `MSG_CHECK_FOR_NEW_NOTIF_CAMPAIGN` and `MSG_NOTIF_STATUS_FROM_SEC_SDK`. I am not adding a new enum or a map from message to handler. `Handler` messages carry an int in `what`, and the `MSG_TYPE` lookup indexes by that int, so a plain int constant fits the framework and the logging. A larger restructuring would also put the branch bodies at risk for no gain. The comments above each case can stay. They are now somewhat redundant, but they are harmless.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces, or a message quietly moves to another branch. I need to check `NaaSConstants` and confirm that each one is a `static final int` initialised with a compile-time constant. A Java case label demands that, so a non-constant field would fail the build, which is a useful guard. The compiler also rejects duplicate labels, so two names that resolve to the same value would be caught too. What the compiler cannot catch is two names swapped, for example the query and its response. That is why I am matching each name against the old number and the comment for that branch, and not just against the comment. The 9/10 fall-through must keep both labels on the same body.

I am keeping the scope to the case labels. Inside the status-query branch, `removeMessages(4)` still uses a literal, and a comment in the periodic-query branch mentions "message 3". Senders elsewhere in the project probably also post literal `what` values. Those need a separate look for consistency, but changing them is not needed here, and leaving them alone keeps behaviour identical. The order of cases in the switch is unchanged, and so is everything inside each branch.

A test should pin the mapping down. For each named constant, it should assert the numeric value the handler relied on before, 1 through 11 as listed above. It can also check that `MSG_TYPE` at each index still holds the expected description, so the log and the dispatch agree. A behavioural check could post each `what` value to the handler and confirm that the expected branch's side effect occurs. The fall-through for the two check messages should be covered as well.